The app's API base URLs are hard-coded, including the separate songs host, so there is no way to point it at another server, such as a local mock during tests, without editing source. It should be possible to redirect all API traffic through a JVM system property while keeping today's hosts as the default. Separately, when a session expires nothing happens, because the expired-session dialog is empty. The user should see a message they can dismiss.

Today BASE_URL is a compile-time constant. provideAPIBuilder uses it as the default for its baseUrl parameter, and getSongAPIInteractor passes its own literal songs host. Both hosts are fixed, so a test has nothing to redirect. I am turning BASE_URL into a getter that reads a system property on every access and falls back to the current Backendless URL. Because it is read lazily, and not once when the object is first initialised, a test can set the property after APIInteractor has already been touched. The default-argument expression is evaluated per call, so the builder sees the current value. The songs host needs the same fallback treatment, otherwise song calls would escape the override. One property redirecting both hosts keeps the setup simple for a single mock server. I am exposing the property name as a public constant so tests can refer to it instead of repeating the string. Retrofit probably still requires the override value to end with a slash.

showExpiredSessionDialog currently does nothing. I am building an AlertDialog from the given context with the expired_session string and an OK button that dismisses it. I still need to check that the string resource exists and that callers pass an Activity context. Tests should pin down three things: with the property set, both interactors target it; unset, the defaults are unchanged; and the dialog appears with that message.